The message client has two faults. Outgoing MESSAGE requests put the time field before the type field, but the receiving side expects type before time, so messages get mis-parsed. Separately, when incoming data plus leftover partial data is bigger than the merge or pending buffers, the receive path fails on a copy overflow. Both need fixing so messaging works reliably with large or fragmented payloads.

The send path builds the request as "*@*MESSAGE," then title, time, type and content, ending with "*#*". The peer reads the fields as title, type, time, content, so I swap the time and type fields. I only change the order. The delimiters and framing stay as they are. Another part of the project probably still relies on the old order, so I need to check any parser or test fixture for it.

On receive, when pendingLength > 0 the leftover bytes in pendingBuffer and the new receiveBuffer bytes are both copied into mergeBuffer. That buffer has a fixed length, so a long frame split across reads overflows the arraycopy. Later the unprocessed tail (from lastHeaderIdx or elsewhere) is saved back into pendingBuffer, which can also be too small once len has grown. The smallest fix is to grow each buffer on demand, to pendingLength + len for the merge and to len for the pending copy, right before copying. Growing in place keeps all the index logic unchanged. A fixed larger size would only move the limit. A test should feed a frame larger than the initial buffers in several chunks and check it comes out whole, and should also check the new field order.